Several methods in the UF3000 device class, such as the stop, battery-level, barcode-stop and startReadTagsEx/stop paths, report their results with bare numbers like 0, 106, 151 and 153. Anyone reading or reviewing these methods has to know the OPOS code table by heart to tell "success" from "illegal", "busy" or "bad argument". That makes mistakes easy to miss. Please make these result codes read by their meaning, in line with the codes the SDK already publishes to callers. Every method must still return exactly the same values as it does now.

Every early return in this class goes through Util.resultCodeSetter with two integers. The first is the main OPOS result: 0 for success, 106 when the request cannot be accepted (for example a failed inputQueue.offer or an unsupported firmware version), 151 when another operation is already running, and 153 when an argument is invalid. The second is a detail value. In startReadTagsEx it points at which condition failed: 1 for cmd, 2 for filterID, 3 for filtermask, 4 for start, 5 for length, 6 for timeout, 7 for password and 8 for errorEvent. The running checks use 4, 1 and 5 to tell the ContinuousReadModeEx start, the barcode read and trigger monitoring apart.

The trouble is readability, not behaviour. The literals appear dozens of times in one class, and a reader cannot easily tell 151 from 153 at a glance. A copy-paste slip that returns 153 where 151 was meant would get through review. I want the main code to carry its meaning where it is used.

I will use the OPOS constants on TecRfidSuite: OPOS_SUCCESS, OPOS_E_ILLEGAL, OPOS_E_RUNNING and OPOS_E_ARG. I won't declare private constants in UF3000Device or the UF2200Device base. These are probably the names callers already compare return values against, so the device code and the public API will speak the same vocabulary. Local copies would just be another place for the numbers to drift apart. I still need to confirm that each of these constants exists on TecRfidSuite and holds exactly 0, 106, 151 and 153. If any is missing or differs, the switch would quietly change what callers see.

I will leave the second argument of resultCodeSetter as a literal. Those detail values are positional and method-specific, and naming them is a different piece of work. The order of the checks stays exactly as it is. startReadTagsEx deliberately runs its state checks before its parameter checks, so a busy reader reports OPOS_E_RUNNING even when the arguments are also bad, and that must not shift. The same goes for the barcode stop's m_isStopReadBarcode guard, which returns the illegal code with detail 1. It also goes for the order of the offer and flag-setting in startReadTagsEx, where the starting flag is set only after queuing succeeds.

The same pattern appears outside this class. BluetoothManagerBLE returns 153 for a null address list and 0 at the end, so I will convert it in the same pass. UF2200Device and other device classes probably contain similar literals and still need a look. Converting only part of the codebase would leave the inconsistency this work is meant to remove.

A test should pin down that the encoded integers are unchanged, not just that the code compiles. I would call getBatteryLevel and stopReadTagsEx with a null callback and expect the same value resultCodeSetter(153, 0) produced before. I would also check startReadTagsEx with the barcode read running (m_isStopReadBarcode false) together with a null errorEvent, and expect the running code with detail 1, not the argument error. A cmd outside 1, 4, 6 and 7 should give the argument code with detail 1, and a timeout below 6000 should give detail 6. A direct assertion that the four constants equal 0, 106, 151 and 153 would guard against future edits to TecRfidSuite.